The order list screen misbehaves in several ways. Coming back from a detail screen can fetch the wrong page. After one tab reaches its last page, switching tabs leaves pull-up loading off. On the "other orders" tab, reaching the last page also blocks pull-to-refresh. Recycled rows can show stale time or status text. An order whose memo has no ';' crashes the screen. Parse failures on one path show nothing, and on another path the partly parsed rows never appear. The list should page, refresh and recover reliably on every tab.

In onResume the code clears dingDanBeans and calls common(), but it leaves peagNo alone. If the user paged forward before opening a detail screen, the refetch starts from that later page, not page 1, so the cleared list fills with the wrong slice. Resetting peagNo to 1 there makes onResume match what the tab click handlers already do. Those handlers reset peagNo and clear the list but never restore the pull mode. Once a tab reaches its last page, the loading code sets Mode.PULL_FROM_START on the tag 1 path and Mode.DISABLED on the other-orders path. That mode then carries over to the next tab. Each tab branch should set Mode.BOTH before its fetch (getOutWare(3), getOutWare(4), getOtherOrder()).

For the other-orders path I want the last page to keep pull-down enabled, so Mode.PULL_FROM_START and not DISABLED. That matches the tag 1 path, and with DISABLED the user could not even refresh. One quirk remains: the totalpage check runs once per row, so an empty rows array never triggers it. I'm not changing that here.

The memo split is a real crash. For type 2 the memo is split on ';' and arr[1] is read with no check. A memo without ';' throws ArrayIndexOutOfBoundsException, and the JSONException catch does not handle it. A bounds check that falls back to an empty name keeps the row and still stores arr[0] as the mobile. Splitting a memo that has no ';' always returns exactly one element, so arr[0] is fine there. Adding a broad catch would be the other option, but it would hide other problems and drop the row.

Error handling is uneven. On tag 1, a JSONException leaves the rows parsed before the error in the list, but the adapter is never refreshed, so they don't appear. Calling refreshAdapter() in that catch before the toast fixes this. On the other-orders path, the catch only prints the stack trace. The code after the catch already shows the partial rows, so the only gap is telling the user. I'll add the same "数据加载失败！" toast.

In the row binding switch, the default branch does nothing. With recycled views, outTime and orderState keep text from an earlier row, so that branch should clear both. Tests should check these cases. Returning to the screen after paging loads page 1. Switching tabs after the last page brings back pull-up. The last page of other orders still allows pull-down. A memo without ';' gives a row with an empty name and no crash. Malformed JSON on tag 1 shows the rows parsed so far. A row in the default state shows no leftover time or status text.